The card-capture camera screen crashes or misbehaves on some devices. It fails on cameras that lack continuous autofocus. Tapping the shutter after the preview failed to start causes trouble. On Android 11 and newer, photos are written to a malformed location instead of a proper file inside the app's external files area. The screen should degrade gracefully and save captures to a valid per-image path.

The surface setup in this activity calls parameters.setFocusMode("continuous-picture") without checking the supported list. On a camera that does not offer that mode, the later setParameters call probably throws a runtime exception. The surrounding catch only handles IOException, so that exception escapes. When an IOException is caught, camera.release() runs but the field still points at the released object. The shutter listener only checks capturing, so a tap then works on a dead camera. I check getSupportedFocusModes() for FOCUS_MODE_CONTINUOUS_PICTURE before setting it, and fall back to the default mode otherwise. I null the field after release, and the shutter handler returns early when camera is null. That is simpler than adding a separate "preview ready" flag, since the null reference already carries that meaning.

For SDK above 29, the path is getExternalFilesDir("").getPath() + "myApk". That glues "myApk" onto the directory name with no separator and names no image file. I switch to getExternalFilesDir("myApk"), which creates the subdirectory, and append "/" plus the date value already in scope and ".jpg". The 29-and-below branch still yields only the "/liandon" directory. I still need to confirm how later code uses path, so both branches end up writing a real file. Tests should cover a camera without continuous-picture, a forced IOException followed by a shutter tap, and the resulting file path on a newer SDK.